Opening the history screen can crash or lose its first update. The initial load, and a pull-to-refresh that starts soon after, can try to post to the screen's message handler before that handler exists. The screen should open and refresh reliably, with the first result always reaching the list.

In onCreate, HistoryScrn sets mHistoryBackFlag to 0 and calls resumeActivity right away. It also attaches the pull-to-refresh listener before mMessage is assigned a new Handler. resumeActivity probably starts the download, and GetDataTask probably reports back through mMessage. If either of them sends a message while mMessage is still null, the send throws. The catch block then hides mrvSpinnerLayout, or the result is simply lost. The timing decides which of these happens, so it fails only some of the time.

The simplest fix is to build the Handler first and then call resumeActivity and register the refresh listener. The alternative would be to null-check mMessage at every post site, but that only hides the ordering problem. The sibling history screens, AlarmScrn, CareScrn and MediaPlayerView get the same reordering. A test should check that mMessage is non-null before resumeActivity runs, and that an immediate refresh delivers its message without hitting the catch path.